The left menu adapter still carries leftovers that make it harder to read. There is a redundant cast on the image view lookup when no other lookup in the same binding needs one. The row's data object is also named with an "m" prefix as if it were a field, when it is really a local. The goal is to tidy this up as part of a wider cleanup across the app, with no change to behaviour.

In getView, the holder's title and itemview are assigned straight from findViewById. The img field is cast to ImageView, though the generic findViewById already infers the type from the field it is assigned to, so the cast adds nothing. The bound entry is a final local named mEntity. The "m" prefix marks member fields elsewhere, so on a local it is misleading, especially because the anonymous click listener captures it and a reader might think it reads a field. I'll drop the cast and rename the local to entry. The other uses also follow the rename: setText, the GlideUtil.showImg call, the empty-url check and the two bundle puts.

Nothing about behaviour moves. The icon still loads on every bind and the listener is still reset on each bind. An entry whose url is null or empty still does nothing on click. The "url" and "title" keys handed to Web stay exactly the same, which matters because the receiver reads those strings. The same cast and naming cleanup is happening in the popups and other screens. A quick check that rows still render their name and icon, and that tapping opens Web with the right url and title, is enough.